In the block-resistance setup in VeryFastRaycast, the scaled resistance is held in a local variable named `var`. That name says nothing about the value, and `var` is also a reserved type name in modern Java, so the code is confusing to read. Rename it to something that says it holds the resistance. The behaviour must not change.

Right now the loop takes `block.m_7325_()`, multiplies it by 100 and truncates it to a long named `var`. Values below 200 go into `blockResistanceMap` as they are. Larger values are squeezed in steps: divide by 4 and add 150 below 1000, divide by 10 and add 300 below 10000, exactly 10000 becomes 400, divide by 20 and add 800 below 100000, and anything else is divided by 40 with 3300 added. The math is fine. The only problem is the name, which describes nothing and reads like Java's `var` keyword.

I'll rename it to `res`, since the comment above already calls this value resistance. A longer name would make the repeated `/=` and `+=` lines noisier without telling the reader more. I'll rename every use in both branches of this if/else and nothing else, so the branches, constants and map writes stay the same. It's a local variable, so nothing outside the method needs to change. A test, if any is written, should confirm the mapped values are unchanged, for example that 600 maps to 300 and 3600 maps to 660, as the comment states.